Long-pressing an image in the Pinterest screen still opens the old PhotoActivity viewer. Other parts of the app already use PhotoActivityEx. Pinterest, and every other place that launches the photo viewer, should open PhotoActivityEx so users get one consistent viewer.

In the Pinterest activity's long-press handling, a hit test result of IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE stores the extra as contextUrl. It then builds an Intent for PhotoActivity with a "url" extra, starts it, and sets "needs_lock" to "false". The rest of the app is not consistent. GameActivity's openPhotoViewer already sends its else branch to PhotoActivityEx, but its new_photo_view branch and several other screens still target PhotoActivity. The fix is to point this Intent, and its import, at PhotoActivityEx. The extras, the contextUrl assignment and the lock preference stay the same, so the new viewer has to accept the same "url" extra, and "page" where it is passed.

The same change is needed in Twitter, VK, Reddit, LinkedIn, GooglePlus, PhotoPage, GameActivity and WebAppInterface. Any remaining references to PhotoActivity, including its manifest entry, still need a check. I would rather swap the launch target than keep both viewers behind the new_photo_view preference. After this, both branches in GameActivity open the same viewer. A test should long-press an image in Pinterest and assert that PhotoActivityEx starts with the image URL as "url".